XMLHandler has two ways to read an audio list: from a file path and from an input stream. The file-path version carries its own full copy of the XML parsing. A comment asks maintainers to keep the two in step by hand, so any fix to tag handling or list building has to be made twice and can easily drift. The file-path version should parse exactly as the stream version does, with one parsing routine to maintain. Callers should see no change in behaviour, and the file must still be closed afterwards, even when parsing fails.

Today getAudioList(String file, String inputEncoding) opens a FileInputStream and then runs a full XmlPullParser loop inline. That loop creates the list on START_DOCUMENT and a new Audio on each "item" start tag. It fills fields from audioID, catID, title, description, audioURL, photo, pubDate, webURL and catName, and it adds the Audio to the list on the "item" end tag. A finally block closes the stream. The comment above it says this is the same parsing as the stream overload and must be kept in step. That duplication is the whole problem: two copies of one parser, kept in sync only by that reminder.

The simplest fix is to keep the file-specific part here and hand the rest over. This method opens the FileInputStream, calls getAudioList(inputStream, inputEncoding), returns its result, and keeps the try/finally so the file is closed whatever the parse does. I am not pulling the loop out into a new private helper that both methods call. The stream overload already is that shared entry point, so a helper would add nothing. The stale "keep in step" comment goes, since nothing is duplicated any more.

I still need to check the stream overload before relying on it. It should really match the inline loop field for field, including the START_DOCUMENT list creation and the "item" end-tag handling; otherwise the file path's output would quietly change. I also need to know whether it closes the stream itself. If it does, the finally here closes it a second time, which should be harmless for a FileInputStream, but worth knowing. Exceptions from a bad integer in audioID or catID, or from malformed XML, still pass up to the caller. A test should feed the same XML to both overloads and assert the lists are equal. It should also check that the file is released after both a successful parse and a failed one.